The coroutine that writes the weather disk cache still calls the repository through old getter and setter methods and old source method names. It needs to follow the reworked repository API, so that stopping the app keeps writing both the cached weather and the last server answer to disk.

Today the coroutine reads `repository.getCacheStore().getAll()`, passes that to `fileStoreLazy.value.writeCache`, and stores `getRemoteSource().getServerData()` through `setCachedJson`. It then reads `getCachedJson()` and writes a non-null value with `writeDataFromServerToDisk`. The repository is probably being moved to Kotlin properties, since other callers now assign `remoteSource` and `diskCache` directly. The remote source is typed by the `WeatherService` interface, where `getProviderName()` returns the last raw answer. So I read `cacheStore.getAvailableWeather()`, assign `cachedJson` from `remoteSource.getProviderName()`, and read `cachedJson` back.

I keep the control flow as it is. The `try`/`catch` still prints and swallows exceptions, and a null `cachedJson` still writes nothing. I still need to check that `getAvailableWeather` returns what `writeCache` expects. A test with fakes should pin down three things: the cache text reaches `writeCache`, the provider's answer lands in `cachedJson` and reaches `writeDataFromServerToDisk`, and a null answer skips the disk write.